On a contact's detail screen, the avatar is only a small image, and tapping it does nothing. Users want to tap a colleague's avatar and see the picture full screen so they can actually recognise the person.

Right now ContactDetailFragment sets the avatar from employee.convertID, falling back to employee.userID, and wires click listeners on ivBack, which finishes the activity, and on ivFavourite. ivAvatar has no listener, so the tap does nothing. The fix is to give ivAvatar a click listener that starts AvatarFullScreenActivity from mActivity. I pass the employee's userID as a "USER_ID" extra, so the viewer can load the image itself and the fragment doesn't have to build a URL. AuthorProfileActivity takes a different route for its avatar: it opens ViewAvatarActivity with a URL from MISACommon.getLinkAvatar. Here I'm sending the id to the contact-details viewer instead. I need to make sure that convertID-based avatars still resolve from userID alone.

Edge case: userID may be null, so the full-screen activity has to cope with a missing extra. This also needs an Intent import in the fragment. The test should open a detail through ContactTest.detail, click ivAvatar, and assert that the next activity is AvatarFullScreenActivity with the expected USER_ID.